When loading the mapper frames fails with a server error, the page stays stuck on its loading spinner forever, and the user never learns that anything went wrong. The page should instead show a visible "failed to load" state, so the user knows the load did not succeed.

Right now the callback in MappingFragment handles only the success path. When onOKResponse gets a non-null list, it switches the page to status 102 to show the content. onServerErrorResponse has an empty body. Because PageStatusController starts at status 0, which shows the loading view, a server error leaves the spinner up indefinitely. The comment even says that every server error leaves the status unchanged. A null list still behaves the same way, and I am not changing that case here.

The fix is to call changePageStatus with the new error status from onServerErrorResponse. That status depends on LazyFragment's controller gaining an error view and a STATUS_ERROR state that hides both the loading and content views. I prefer a shared status to handling the error per fragment, because FrameFragment has exactly the same gap and needs the same one-line handler. I am also correcting the comment so it no longer claims that errors are ignored. A test should check that after a server error the error view is visible, the loading view is gone and the content is invisible.